TypedNodeAdapter still calls SlimFavoriteAdapter through the old fromJson/toJson names, which no longer match that adapter's read/write entry points. Update the caller so it builds and behaves as before, reading and writing the slim favorite fragment the same way other callers do.

TypedNodeAdapter reads __typename, rewinds the reader with Z(), and hands the same object to SlimFavoriteAdapter.fromJson. On write it emits "__typename" and then calls SlimFavoriteAdapter.toJson, so the fragment fields land flat in the same object. SlimFavoriteAdapter's static entry points are probably being renamed to read and write. Every caller has to follow, or this file stops compiling. I could keep fromJson/toJson aliases on SlimFavoriteAdapter instead. But other fragment adapters such as PageInfoAdapter and IssueRelationAdapter are being renamed in the same sweep, so aliases would leave two names for one thing. Renaming the call sites is cleaner.

This is a pure rename, and behaviour must not shift. The fragment is still parsed before the null check on __typename, so a missing __typename is still reported only after the fragment work. __typename is still written before the fragment fields. The other SlimFavoriteAdapter callers also need updating: FavoriteNodeAdapter, MobileWrapperAdapter, ProjectWrapperAdapter and TypedActorAdapter. A test should round-trip a node through read and write and confirm a flat object with __typename first. It should also confirm that a missing __typename still fails after the fragment is parsed.